Players want to be able to throw rocks, but the mod has no throwable rock entity that the game knows about. A thrown rock should fly, hurt whatever it hits, and disappear on impact. For that to work it has to exist on both server and client and be drawn on screen. Event handlers should also be hooked up early in loading, before anything depends on them.

Right now preInit does nothing between its two "PRE Initialization" print lines. init calls proxy.registerEvents(), then FurnaceRecipes.smelting() and proxy.registerWorldRenders(). The new EntityRock class, which extends EntityThrowable and damages the hit entity before dying server-side, is useless unless it is registered. Entity registration belongs in preInit, so I'm calling EntityRegistry.registerModEntity there with a ResourceLocation under MOD_ID, name "rock", id 0, tracking range 64, update frequency 10 and velocity updates on. I'm also moving proxy.registerEvents() into preInit so handlers are live before init runs. An item that spawns the rock would probably go through those handlers or the registries, so that ordering matters.

The renderer is another matter. Only the client proxy should touch RenderingRegistry, so I'm adding a proxy.render() call in init instead of registering a renderer from the common class. That means CommonProxy needs a no-op render() and the client proxy needs a real one, probably a snowball-style renderer. Those files still need a look. Id 0 has to stay unique if more entities come later. A test should check three things: the load output still goes from the "PRE Initialization Begins" line, to the item/block count line, to "POST Initialization Ends"; the rock is registered under resourceoverhaul:rock; and the item and block totals don't change.